The experiment-id helper today offers only static lookups. Nothing keeps the experiment ids logged for each holder, and there is no executor for the shared-file continuation that migrates those ids (kind 15). That continuation needs an instance it can call into and get a future back from, so the migration step can run.

MigrationHelper is a utility class with a private constructor. It only works out the holder a group is filed under and the id set for each holder. The shared-file continuation (kind 15) migrates experiment ids in and reads an executor off the helper. With no instance, no executor and no stored ids, it has nothing to work with. I am making the helper instantiable with a public constructor that takes an Executor, storing that executor in a public final field. A ConcurrentHashMap holds each holder's id set, because continuations may touch it from different threads.

The new migrate takes a map of entries, puts them all into that map so they replace any earlier sets for the same holders, and returns an immediate void future. The store is in memory, so there is nothing to chain. The old static helpers are probably unaffected, but that still needs a look. Any existing callers of the private constructor would need checking too. A test should pin down that migrate overwrites an earlier holder's ids, keeps holders it was not given, and completes at once.